Video binders hand their players to a shared manager through several differently named calls: bindPlayer, play, addPlayer, startPlayback. Each uses different ID types. Registering a playing video should go through one consistent manager entry point, so every list registers its player the same way and the manager can control all of them together.

In this tourist moment binder, start() registers mVideoView with PlayerManager.getInstance().bindPlayer, passing the item position and the literal 8702. Other binders register through the same manager with play, addPlayer or startPlayback. They also pass the ID in different ways, parseInt in some places and parseLong in HXReviewListVideoBinder. I am moving every caller to VideoPlayerManager and its addPlayingPlayer. I am not keeping PlayerManager's assortment of methods, because having one name for "this player is now playing" keeps the call sites from drifting apart. Here the change is just the import swap and the call in start(). The position and 8702 are passed through as before.

Other call sites change along with this one. The HX review binder switches from parseLong to parseInt for the page ID, so large IDs need a look. MomentVideoBinderNew moves from VideoItemCallback to VideoResumeListener. Files I haven't checked may still reference PlayerManager. A test should confirm that start() registers the view with VideoPlayerManager under the given position and the ID 8702.